The header updater's field and constructor parameter for the container it clears are named after hours, but the class only treats it as the container to empty. I want a neutral name for it, with no change in behaviour, so the naming matches how it is used.

Right now, when the updater runs, it sets the button's text to the given date text. It then calls removeAllViews and invalidate on hoursLayout. Last, it looks up days_container through the activity and clears that too. The comment speaks of emptying both the hour and day containers. Still, nothing in the class depends on the passed layout being the hours one. I'll rename the field, the constructor parameter and the two uses in run to a plain generic name. The constructor keeps the same types and order, so callers that pass arguments by position compile as before.

The fields are package-private, so some class in the same package may read hoursLayout directly. That still needs a check, and any such reference must be updated. Nothing about the logic changes. A test should confirm that running the updater still sets the button text and leaves both the passed layout and days_container with no children.